The notifications test that likes posts in the news feed does its own work to find the row holding a given post. It loops over the RecyclerView's children and keeps the like button in a holder object. It also builds the ProfileActivity intent inline. The chat and profile tests already have their own helpers for the same two jobs, so the same logic now lives in several places. The tests should share one way to find the visible list row showing some text and one way to open a user's profile. That keeps them consistent and makes them easier to read and maintain.

Right now the follow-and-like test in NotificationsTest builds an Intent to ProfileActivity with the other user's objectId and runs Robolectric.buildActivity(...).setup() itself. ProfileTest has a private openProfile that does exactly this. The feed part declares an AtomicReference<View> and waits with Backend.await. On each pass it walks feed's direct children, checks shows(child, body) and stores that child's like button, then checks that the button's tag is "dislike". Afterwards it clicks the stored reference. ChatTest keeps its own private rowShowing, which does the same "visible direct child of a RecyclerView that shows this text" lookup recursively.

My plan is to move rowShowing from ChatTest into Backend as a public static and import it statically in both ChatTest and NotificationsTest. I'll also relax openProfile in ProfileTest to package-private so NotificationsTest can call ProfileTest.openProfile(other). I'm reusing the helpers that already exist rather than adding a third copy. The Backend version also checks visibility, which the loop in this test does not. I think that is a sensible tightening: a hidden recycled row should not count as the match.

In NotificationsTest a small likeOf(feed, body) helper gives the like button of the row showing the body. The await condition becomes "rowShowing is non-null and likeOf's tag is dislike", and the click goes through likeOf again instead of through a captured reference. One edge case matters here. Between the await and the click, the row is looked up again. That should be fine, because await returns only once the condition holds and nothing runs the looper in between, so the row should still be there. likeOf would throw a NullPointerException if the row were missing, but the null check ahead of it in the await condition guards that case. With the AtomicReference gone, its import has to go too. Once the inline intent is replaced, the imports for Intent, Robolectric or app() may be unused; they probably are still used elsewhere in the file, but that needs a look.

The behaviour the test pins down stays the same. Both posts are found in the feed showing a like control tagged "dislike", each one is clicked, and the Like count for me reaches 2. ChatTest should still pass with the shared rowShowing, because its body is unchanged.